The Robolectric tests for the app's startup flow (the entry activity routing to token, server main view or PDV) need a database that looks the way it does right after the first import. Today that means the device parameters pointing at the substitute server on its port, no licence client id, a default price table, and user control turned on or off. Each test currently sets this up by hand. We want one shared fixture in the test data helper so the startup tests and any later ones get the same post-import state.

The test data helper only writes the minimal registry rows the store gets from the server, running raw SQL through BaseDados. There is nothing for the device parameters. So each startup test would have to load Parametros, point it at the substitute server and save it through ParametrosDB on its own. The old token-screen check in LoginDialogTest also carried its own network and server setup, and that check is moving out to the new startup test. A shared static helper is the simplest fix. It calls gravarCadastrosBasicos, loads Parametros record 1, and sets both the remote and local server addresses to 127.0.0.1 on the given port. It forces SOMENTE_LOCAL so the replicator talks only to the substitute. It sets the client id to 0, because there is no licence yet after the first import. It applies the existing TABELA_PRECO constant and sets controla_usuario from a boolean. That boolean matters because it probably decides whether the entry flow asks for a login.

I save with ParametrosDB using the Robolectric application context and return the instance so tests can tweak it further. Setting both remote and local addresses keeps things working whichever endpoint the code reads. One thing still needs a look: whether LoadDB(1) works on a fresh base with no row. A test should pin down that, with this fixture, the entry activity skips the token screen. It should also check that the control flag sends the flow to login or straight ahead.